The IFTTT trigger rules in the ifttt_triggers table cannot be loaded or saved through the usage-type DAO right now. Callers need to read every stored trigger and to swap the whole stored set for a new one, so that triggers removed in the app do not linger. The DAO should also build against the current adapter class names and constructor parameters.

UsageTypeDao currently builds its adapters in init and has a fromStorageName converter that maps stored strings such as "SCR_UNLOCKS" to UsageKind and throws IllegalArgumentException for anything unknown. It does not implement reading or replacing IFTTT triggers, which the DAO contract probably requires. The adapter it constructs, MultiDeletionOrUpdateAdapter, and the mode argument to MultiTableInsertionAdapter no longer match what the sibling DAOs use. SettingsDao and CombinedEntityDao move to DeletionOrUpdateAdapter, so I switch to that and pass kind. Whether kind is the right parameter name for MultiTableInsertionAdapter still needs a check against its constructor.

For reading, I select every row from ifttt_triggers and build an IftttTriggerEntity from each one. _id is nullable and is narrowed to Int. uid is read as a string. type goes through fromStorageName, so an unrecognised stored value throws instead of being skipped. opt_pkg may be null, value is read as an int, and enabled is true when its integer is non-zero. For replacement I run a DELETE and then upsert the new triggers inside a single database.write. A plain upsert would leave stale rows behind. I assume write gives one transaction so readers never see the table empty halfway, but that needs confirming. An empty vararg simply clears the table. The upsert uses __upsertAdapterOfUsageKind, which I still have to confirm exists on this class. Tests should cover: a full round trip; replaceAll removing rows missing from the new set; the enabled flag and the nullable _id and opt_pkg; and an unknown type making the read throw.